The names on AdRegistry and its loaders are misleading. The map accessor that returns SplashAdLoader instances is called getAdapters. handleAdEvent shows an ad, while showAd only reports analytics. The preloading entry point is named showEligibleAds. Callers and tests misread what they invoke. Names should say what each one does.

AdRegistry holds a map of SplashAdLoader per ad type, but getAdapters returns that map as if it held adapters. The method that actually displays a ready ad is handleAdEvent, which calls the loader's setAdTag. The method called showAd only reports an EventType to analytics. showEligibleAds really only preloads types whose network supports it and that have no adapter yet. I want the accessor to become getLoaders, the display call to become showAd (with the loader's setAdTag renamed to showAd too), the analytics call to become reportAdEvent, and the preload call to become preloadAds. Splitting into a new class would be overkill; renaming keeps behaviour unchanged.

Because showAd changes meaning, every old caller has to be updated together. That covers AdConfigLoader's Java callbacks, AdDispatcher, SplashManager, the network initializers and AdSdkManager, so no analytics call silently turns into a display call. AdDispatcher.hideBanner calls attachBanner, which also looks misnamed; it should probably be removeBanner. In this test class, both lookups of the blank-type loader move to getLoaders. SdkTestSupport's reset needs the same update.